The sticker search adapter, AdapterStickerGoodSearch, uses confusing local variable names. The inflated item view is called `if_favorite`, and the Glide request is called `ityer`. Neither name says what the variable holds, which makes the binding code hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In `onCreateViewHolder`, the item branch declares a `View` named `if_favorite`, assigns it on a separate line from inflating `R.layout.sticker_packs_list_item_good`, and passes it to `GoodStickerPackListItemHolder`. The name suggests a favourite flag, but it is just the row view. In `onBindViewHolder`, the `GlideRequest<Drawable>` built from `pack.getCategory_image()` is named `ityer`, which is unclear. I'll rename the first to `itemView` and fold the declaration and assignment into one statement, matching the neighbouring `loading` branch. I'll rename the second to `request`.

I could also inline the request straight into `.into(sticker.rowImage)`. But keeping a named local is the smaller, purely cosmetic step and keeps the edit obviously safe. Both variables are locals, so nothing outside their methods refers to them and no other code needs updating. Behaviour is identical: the same layout is inflated with the same parent and attach flag, and the same image loads into `rowImage`. A new test adds little. The existing build and any adapter tests passing is enough to confirm nothing changed.